In the workout details screen, each server call (saving a workout log entry, toggling a favorite, marking a workout completed, editing a log entry, deleting a log entry) parses its response with a freshly constructed, detached Activity object instead of the screen itself. That object is never attached to a window or the app, so anything the response helper does with it, such as showing an error, a dialog or a toast, or starting another screen, can fail or go unseen. These responses should be handled with the real, running screen as the context, and the same applies to the other screens and fragments that do this.

In WorkoutDetailsActivity, every network callback passes to Globals.makePostFormDataServiceCall an OnServiceResponseListener whose onServiceResponse hands the raw string to Globals.getSpecificVoObject together with `Activity()`. That happens in five places: the workout save call built from `url`, workout_favorite_updates, upload_workout_completed_updates, edit_workout_log_data and delete_workout_log_data. Each then reads a "status" boolean from the parsed JsonObject in a CallBackListener.

The cause is simple. `Activity()` only builds a Java object. The framework never created it, it has no base context, no window and no lifecycle. If getSpecificVoObject uses the activity it receives for UI feedback, for example an error toast, an alert dialog, a session-expired redirect or isFinishing checks, those calls run against an unattached context. At best they do nothing, at worst they throw. I still need to look at exactly what getSpecificVoObject does with that argument, but whatever it does should happen on the real, visible screen.

The fix is to pass `this@WorkoutDetailsActivity`. Plain `this` inside the anonymous OnServiceResponseListener and CallBackListener objects would refer to the listener, not the activity, so the qualified label is needed. The outer call already uses plain `this` because it sits directly in an activity method. I considered `applicationContext`, but the parameter is typed as an activity, and dialogs need an activity window anyway. So the enclosing activity is the right choice. Once all five call sites change, the `android.app.Activity` import is unused and goes away.

The same pattern exists elsewhere. LoginActivity passes `Activity()` to Globals.getResponseObject and should use `this@LoginActivity`. The fragments (CorporateWellnessFragment with makeServiceCall, AddIncentiveFragment with checkServerResponse, SendPushFragment with getOjObject, UploadWorkoutFragment with its local `mActivity`) should use `requireActivity()`. While I'm in LoginActivity I'll also fix the swapped titles: the terms link currently opens with "Privacy & Policy" and the privacy link with "Terms & Conditions". Other screens probably share the pattern and are worth a search for `Activity()`.

There are edge cases. For the activity, a response can arrive after the user has left the screen. The real activity may then be finishing, which is still better than a detached instance, and the helper can check that state itself. For the fragments, `requireActivity()` throws if the fragment is detached when the response arrives. That is a behaviour change worth keeping in mind, though it fails loudly rather than silently. The `responseString!!` non-null assertions stay as they are, so a null response still throws before any parsing.

A test should check that each of these response handlers passes the host activity to the Globals helper, not a new instance. Ideally it would feed a failure response, for example status false or malformed JSON, and check that the error feedback actually reaches the screen. A success path with status true should still run the existing callback logic unchanged.